RxCache only holds the memory and disk cache layers. There is no way to plug it into an RxJava stream. Callers should be able to compose an Observable through the cache, keyed by a string and a result type, so that cached values are served or stored without custom wiring at every call site.

Right now RxCache builds a memory cache and an optional disk cache, wraps them in CacheLayers, and has a Builder. Nothing bridges it to RxJava 2 Observables. The cache policy, whether to read first, fetch first, or combine them, belongs in a pluggable CallAdapter in the adapter package. So what I need here is a small ObservableTransformer that holds the cache, key, Type and adapter, and in apply just delegates to adapter.adapt(cache, key, upstream, type). I keep it as a raw, package-level nested class for now and let a factory method set its fields. I want to avoid pushing generics through every layer. Putting the strategy logic inside RxCache itself would tie it to one policy.

Other work remains. I still need the CallAdapter interface and its concrete strategies, plus a public method that returns a configured transformer. The Type has to reach the converter so disk reads deserialize correctly. A test should confirm that the transformer passes the exact key, type and upstream to the adapter. It should also check the case where the disk cache is null, because diskCache is only created conditionally.